Several Robolectric view model and screen tests each build their own stub bootstrap repository, the same long AppcmsMain literal copied in full with only the site id, site and API base URL differing. Several also carry their own copy of a loop that idles the main looper until the state changes and otherwise fails with the current state. The Hilt-less host's proxy component is buried inside that class, so nothing else can reuse it. I want these pieces shared in the common test helpers, so each test states only what differs and a wait that times out reports the state clearly.

Right now the testing helpers give tests a noBootstrap repository that answers null, an unused() proxy, and HiltlessHost, whose generatedComponent() builds the ActivityCreatorEntryPoint proxy inline. That proxy answers an empty map for getViewModelKeys. There is also idleUntil, which steps the main looper, sleeps 20 ms between tries, and returns silently at the deadline. It never tells the caller whether done() ever held. The billing view model test, the billing screen test and the library view model test each write out a full BootStrapQuery.AppcmsMain with about two dozen named nulls. The billing tests pass "site-id" and "demo", and the library test passes nulls. The view model tests also keep private awaitState loops: 300 rounds of idling the looper and sleeping 10 ms, then fail("the state never changed: ...").

The duplication has a cost beyond noise. If the AppcmsMain constructor gains a field, every copy breaks. The await loops repeat logic idleUntil almost has already, but idleUntil can't support them because it swallows the timeout. The fix is to make idleUntil return a Boolean, true as soon as done() holds and false after the deadline. Existing callers that ignore the result keep compiling and behave the same.

On top of that I'll add awaitState(state, seconds = 3, message = "the state never changed", done). It calls idleUntil and fails with the message and state() if the wait times out. The 3-second default roughly keeps the old budget of 300 × 10 ms, though the real old loops took longer because of the idling. The default message keeps the old failure text. The state is a lambda, so it is read only on failure and shows the current value, not a stale one. The tests' private awaitState wrappers then just delegate with { model.uiState.value }, so their call sites stay untouched.

For the bootstrap I'll add apiBootstrap(siteId = null, site = null, baseUrl: () -> String). I considered taking the URL as a plain String. But the base URL comes from a MockWebServer, and a lambda read at each getAppcmsMain call leaves room for setups where the URL is known only later. It costs callers nothing, since they write { baseUrl }. fetchBootstrap still answers null, as in every copy. Defaulting siteId and site to null lets the library test write apiBootstrap { baseUrl }, and the billing tests pass the two strings.

I'll also pull the proxy out of HiltlessHost into noViewModelKeys(), so other hosts or activities can hand Hilt's view model factory a component with no keys without subclassing. HiltlessHost's generatedComponent() just returns it, so its behaviour doesn't change. The proxy still answers null for every other method, which is what it does now.

The helpers file needs org.junit.Assert.fail. The three test files drop their BootStrapQuery and BootstrapRepository imports, and the view model tests drop fail. Those tests probably still use shadowOf elsewhere, so I'll check before pruning more imports. The tests themselves pin the behaviour: with the shared stub and wait, they should pass exactly as before, and a deliberately unmet condition should fail with the message and the printed state.